The guild deck screen no longer fits the card-list adapters and the guild duel view model it uses. The click handler it passes to the equipped-card and guild-card lists is a plain function, but the lists now expect a listener whose card argument may be null. The view model now exposes the admin flag and the deck setter in a different form. The screen should build again and work as before: tapping a card opens the card info dialog with the right type and data, only admins see the add-card button, and a deck response fills the deck.

Today `listClickListener` is a Kotlin lambda of type `(Int, JobCardData) -> Unit`. It builds a `NewJobCardInfoDialogFragment`, sets the dialog type and card data, and shows it on `parentFragmentManager`. The card list adapters probably now take a dedicated click-listener interface, `CardClickListener`, whose callback passes a nullable `JobCardData`. `CardTradeInterface.onCardClick` moves to a nullable card in the same way. A function-typed value no longer satisfies that parameter. The admin check reads `deckViewModel.isAdmin.value`, but the view model now offers the flag through an `isAdmin()` accessor. The deck response is cast to `Map<Int, JobCardData?>`, which probably no longer matches what `setAllDeck` accepts.

For the listener I'll use an anonymous `object : CardClickListener` rather than rely on SAM conversion. I don't know that the interface is declared so that a Kotlin lambda converts to it, and an object expression compiles either way. The body stays the same. Because the card can now be null, `setCardData` has to accept a nullable value, and that still needs a look. So does how the dialog behaves when it gets null instead of a card. The `isAdmin()` change is mechanical, and the visibility rule is unchanged: the button shows only when the value is exactly true.

The deck cast to `Map<Int, JobCardData>` is unchecked at runtime. If the server ever sends null slots, they would still reach `setAllDeck` typed as non-null, and that could fail later. I should check whether `setAllDeck` or the equipped-list refresh can meet a null entry. A test should check three things. A card tap opens the info dialog with the passed view type and card. The add-card button is visible for admins and gone otherwise, including when the value is null. Response 100439 fills the deck and refreshes the equipped list.